The play/pause toggle on the playback screen does not do what its name says. When playback is not running, pressing it does not start the speech: it runs the same pause call that the stop action uses, so the user cannot resume from the toggle at all. The toggle should pause when speech is playing and start it when it is not. It should also be expressed against the text-to-speech navigator's public playback API, like the neighbouring playback actions, so the two branches are easy to check. The state should still be read when the action runs, not at click time.

Today `TogglePlaybackCoroutine.invokeSuspend` reads a state object by reaching through `viewModel.getPlayback().v.p`, casting it to `z7.n0_2`, calling `getValue()`, and casting the result to `p9.h_2`. If `state.j()` is true it calls `q.p.u()` on the playback object; otherwise it calls `q.p.p()`. The comment there says `p()` is the same pause call that `StopPlaybackCoroutine` uses. So the "not playing" branch pauses again instead of starting playback. That is the bug: a paused reader cannot be resumed from the toggle. What `u()` does in the other branch is unclear from its name, and so is what `j()` means. That opacity is probably how the wrong call ended up in the else branch.

I want the decision and both actions to be legible. The playback object is a `TtsNavigator`. It exposes a playback flow whose value is a `TtsNavigator.Playback` carrying `playWhenReady`, plus `play()` and `pause()`. Branching on `getPlayWhenReady()` states the intent directly: when playback is set to run, pause it; otherwise play. I could just swap `p()` for another single-letter method on `q.p`, but I could not verify it by reading, and the sibling coroutines are moving to the named navigator calls. `OpenBookCoroutine` now calls `go` and then `play()`, `SeekPlaybackCoroutine` calls `seekTo(0L, 0)` and then `play()`, and `ResetPlaybackCoroutine` calls `skipToPreviousUtterance()`. Staying consistent with them is worth it. The same move covers the coroutine plumbing: extending `SuspendLambda`, implementing `Function2`, taking `Continuation`, casting to `CoroutineScope`, calling `ResultKt.throwOnFailure`, and returning `Unit.INSTANCE`.

I keep the timing behaviour. The state is read inside `invokeSuspend`, so a change between the click and the coroutine running is respected. I use `playWhenReady` rather than something like a "currently producing audio" flag. It reflects what the user asked for, so a toggle pressed while the engine is buffering with `playWhenReady` true still pauses rather than issuing a second play.

Other things follow from this. The inline comment has to change. It should no longer point at `StopPlaybackCoroutine`'s pause but say that `play()` is the same call `OpenBookCoroutine` uses, since that coroutine now plays after navigating. The constructor and `create` signatures change in step with the new base types, while `invoke` keeps its `(Object, Object)` signature and only its casts change, and any callers that construct these coroutines with the old continuation type probably need a look.

A test should pin down both branches. With a playback value whose `playWhenReady` is true, running the toggle calls `pause()` and not `play()`. With it false, it calls `play()` and not `pause()`. A third case should change the flow's value after constructing the coroutine but before it runs, and check that the branch follows the value at run time. Each case should also check that `invoke` returns `Unit`.